The JSON adapter for LoginTokenDto calls reader and writer methods by single-letter names like R, d, q, x, j0, T, c, n and i. Nobody can tell what it does to the JSON stream without looking up each one. The adapter should use the readable JsonReader/JsonWriter method names that the other DTO adapters in the project are moving to. Its behaviour must stay exactly the same.

Today fromJson calls reader.R() before the loop, loops on reader.d(), switches on reader.q(options), handles -1 with reader.x() then reader.j0(), and finishes with reader.T(). toJson calls writer.c(), then writer.n(...) before each of the four properties (context, auth, expiresIn, refreshToken), and ends with writer.i(). How these names are laid out makes their meaning clear: begin object, has next, select name, skip name, skip value, end object, and on the writer begin object, name, end object. The other DTO adapters that change alongside this one map the same letters to those same operations. So I rename each call one for one to beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I won't wrap the calls in a helper or rework the mask logic. The goal is readability with identical behaviour. The bitmask handling, where each read clears its bit and the result is checked against -16 after endObject, stays untouched, and so does the order in which names are written. Other call sites probably need the same rename, and I still need to check that the reader and writer types really expose these names. A round-trip test should pin down the behaviour: serialize a LoginTokenDto, check the four names come out in order, then parse it back, including one input with an unknown extra field and one with a name missing.